When a drawn box's delete handle is tapped, the owner of the view never finds out unless it wires up a separate delete listener as well as the touch listener. Anyone who attaches a touch listener should also be told about deletions, and tap handling should be optional.

Today DrawRect keeps two independent callbacks. TouchListener covers scaling, down, moving, tapping and horizontal changes, and DeleteListener only has onDelete, stored in deleteListener. setOnTouchListener assigns only touchListener, so a caller that registers the touch listener silently gets no delete notifications. Every implementer also has to supply onTap, even when it doesn't care about taps.

Rather than copying onDelete into TouchListener, I'll make TouchListener extend DeleteListener. Then setOnTouchListener can store the same object in deleteListener, and the existing delete path fires for it unchanged. onTap becomes a default no-op. One edge case: calling setOnTouchListener overwrites any delete listener set earlier, and setting a separate delete listener afterwards replaces it again, so order matters. Every TouchListener implementation elsewhere now has to provide onDelete, so those probably need updating. A test should check that tapping the delete handle calls onDelete on the registered touch listener.